The QR scanner's auto-zoom misbehaves when a code looks small in the frame. It keeps trying to zoom in even when the camera is already at its maximum zoom, and its zoom step ignores how far it has already zoomed, so it can overshoot. Separately, frames are decoded without the configured decode hints. Zoom should stay within the camera's remaining range, and the hints should apply to every decode.

Today the analyzer zooms whenever the doubled distance is under one eighth of matrixWidth and zoom state exists. It never checks whether getZoomRatio has already reached getMaxZoomRatio, so at full zoom it probably keeps computing and requesting steps that do nothing. I will add a check to that condition that the current ratio is still below the maximum. When smallStep applies, the step is three quarters of maxZoomValue, which does not depend on the current ratio. The nearby comment's example (max 8, ratio 1 gives 5.25) already describes three quarters of the remaining range. So I will compute the step from maxZoomValue minus zoomRatio. This keeps the step inside the remaining range, and the step shrinks as zoom rises. I could clamp the final ratio instead, but that would leave a step size that is wrong in the first place. Clamping where zoomLength is applied may still be worth a look.

In the decode path, codeReader.setHints(null) throws away this.hints, so any format or try-harder settings never apply. I will pass this.hints instead. How hints is filled still needs a check. Tests should pin down three things: no zoom at the maximum ratio, the 5.25 example step, and that decoding uses the configured hints.